In CollectionRecordSearchActivity, the statement that sets starDataTime from the incoming star_time is one overly long line. That makes it hard to read and review, and probably breaks the project's line-length convention. I want it reformatted for readability, with the date the end picker receives left exactly as it is.

Right now the code turns star_time from seconds into a Calendar by multiplying by 1000. It then builds starDataTime with DateEntity.target from the year, the month plus one (Calendar.MONTH is zero-based), and the day of month. The comment says the end picker builds its range from starDataTime, so the values must not shift at all. The only problem is that the whole call sits on one line that runs well past a comfortable width.

I'll break the line after the opening parenthesis of DateEntity.target and put the three arguments on an indented continuation line, in the same order and with the same +1 on the month. I could pull year, month and day into local variables, but that adds names and churn for a purely cosmetic fix. A simple wrap keeps the logic visibly the same. No behaviour changes, so it only needs to compile. If there is a check on the end picker's starting date, it should still pass unchanged.